Several names in the SDK say nothing about what they do, or say the wrong thing. The name "createTask" is used for two unrelated jobs. On LoginModel it wakes the existing token-refresh task and never creates one. On the rebate models it closes the loading dialog. The OkSDK class has its own confusing names. The rebate-init helper is called "rebateUpData". The gift-code rule lists are called "ruleType4List" and "ruleType3List". The callback parameter is called "_supplier". Please rename these so each name says what the code does. Behaviour must not change. The aim is that callers and reviewers stop misreading this code.

In OkSDK, the payment path runs on the UI thread and calls LoginModel.createTask() before it shows OkPayWebViewDialog. That static method does not create anything. It returns early if refreshFuture is null. Otherwise it wakes the scheduled refresh runnable, which waits on refreshFuture's monitor. The rebate models use the same name for something else. RebateReceiveModel, RuleContentModel, RebateDataModel and RebateGetDownloadModel each have a public createTask() that just dismisses loadingDialog after onSuccess or onFail. One misleading name covers two unrelated things, and that is the main reason for this cleanup. I'm renaming the LoginModel method to wakeRefresh and the model methods to dismissLoading. That way a grep for either name finds only one concept.

OkSDK has its own smaller problems. rebateUpData only sends the rebate init request when the metadata enables rebates and RebateSettings is not yet initialized, so initRebate describes it better. The rule lists already come from getRoleLevelRules() and getVipLevelRules(), so the locals should be roleLevelRules and vipLevelRules. The "Type4/Type3" numbering only hides that. The underscore on _supplier in the IIdentifierListener callback adds nothing, so I'm dropping it. These are pure renames, so I'm leaving the loop logic alone. A rule matches when roleLevel or vipLevel is at least getCondLevel() and the rule is enabled. A request goes out only if mGiftDialog is non-null and not showing. I'm also keeping initRebate private and the order in which saveRoleInfo runs before it.

I could add a new wake method to LoginModel and keep createTask as a deprecated alias. The method is public and static, so outside callers might exist. However, the name is actively misleading, and keeping it would keep the confusion alive. So I'm renaming it outright and updating every call site. That means changing the OkSDK payment runnable and its comment, the LoginModel header comment that lists who shares refreshFuture, and the comment in the scheduled runnable about the monitor being released. In each rebate model I'm updating both overrides, the method itself and the class and field comments that mention it. Other files may also call createTask on these models or on LoginModel, and I still need to check for those. Reflection or ProGuard keep rules that name the old methods also need a look.

No runtime behaviour changes, so a test only needs to confirm that nothing regressed. It should check that wakeRefresh with no scheduled task returns without error. It should also check that each rebate model's dismissLoading closes its dialog on both the success and the failure path.